The drawer header's profile photo loads differently from the other images in the app. It should go through the same shared image loading as everything else, so it behaves consistently, including the cross-fade. A user with no photo must still see the placeholder.

Right now the AbstractDrawerImageLoader registered in Application.onCreate calls GlideApp directly. It loads uri.toString() and sets the drawer's placeholder as both placeholder and error image, so an empty URL for a user without a photo fails and leaves the placeholder showing. I want this path to use the shared helper, ImageLoadingKt.loadImage, passing a null placeholder. The drawer has already put its placeholder in the view, and from its comment the helper skips an empty URL, so that user still keeps the placeholder without a forced error. I'm not repeating the placeholder and error setup here because the point is one shared loading behaviour. I still need to check what the helper does with a null third argument.

The helper's result can be a cross-fade, so the drawable in the header may become a TransitionDrawable rather than a plain BitmapDrawable. HomeActivityTest's color helper has to unwrap getDrawable(1), the newer layer, before it reads the top-left pixel. The tests should check two things: a real photo URL ends up showing that bitmap, and an empty URL leaves the placeholder in place.